The action mode implementation is built on its own base class and callback type rather than appcompat's standard ActionMode and ActionMode.Callback. As a result, code expecting an androidx ActionMode cannot use it. It also configures its menu and context view by writing directly to fields with unclear names, such as `l`, `e`, `B` and `m`, which is fragile and hard to read. It should behave as a normal appcompat action mode: same menu behaviour, title and subtitle mirroring, title-optional handling, and overflow behaviour on menu mode change, using only the documented appcompat API.

Today ActionModeImpl extends ActionMode2 and holds an ActionModeCallback. It sets up its MenuBuilder by assigning `menu.l = 1` and `menu.e = this`, and it answers `isTitleOptional` by reading `contextView.B`. Its MenuBuilder.Callback methods are the short-named `a` and `b`. In `b` it calls `invalidate()`, then reads a field `m` of unclear type `c_2` from the context view and calls `o()` on it if it is non-null. The meaning of those fields and methods can only be guessed from how they are used. I read them as the default show-as-action, the menu callback, the title-optional flag and the overflow presenter, and the comment on `b` supports that reading.

Each of these maps onto a public appcompat call, so I will switch to them. The class will extend androidx.appcompat.view.ActionMode and take an ActionMode.Callback. It will call `setDefaultShowAsAction(1)` and `setCallback(this)` on the menu, use `contextView.isTitleOptional()`, and return a SupportMenuInflater instead of the project's own ActionMenuInflater. The callback methods become `onMenuItemSelected` and `onMenuModeChange`. Keeping the private-field access and only renaming types would still tie the class to internals that have no stable contract. The standard base class is the whole point.

The title-optional setter changes shape. The appcompat base exposes `setTitleOptionalHint`, so I will override that, call `super` so that `isTitleOptionalHint` still reports the stored value, and then forward the value to the context view as before. For the menu-mode change, I will rely on `contextView.showOverflowMenu()` rather than checking the presenter myself. The old code guarded against a missing popup, so I still need to confirm that `showOverflowMenu` tolerates an absent menu presenter without throwing. I expect it does, since that is its usual contract.

Other places that construct this class or refer to ActionMode2, ActionModeCallback or ActionMenuInflater will have to move to the appcompat types too, and I will check for any remaining overrides named `setTitleOptional`. Tests should cover four things: the menu's default show-as-action is 1; item selection reaches `onActionItemClicked` with this mode; setting the title-optional hint updates both `isTitleOptionalHint` and the context view; and a menu mode change re-prepares the menu without failing when no overflow presenter is attached.